The sensor-expiry receiver still casts its listeners to `AlarmController`, but the alarm component is now `AlarmsManager` throughout the app. The receiver should cast to and notify `AlarmsManager`, so sensor-expired notifications keep reaching the alarm manager. It should also keep compiling alongside the other alarm receivers.

Today `SensorExpireCheckAlarmReceiver.onReceive` walks the static `listeners` list. It casts every `SensorExpireListener` to `AlarmController` and calls `onSensorExpired()` on it. The alarm type is now `AlarmsManager`: the factory returns one, and the other receivers (signal-loss check, signal-loss unavailable, auto-clearance) cast to it. So this receiver's import and cast point at the old type and fall out of step. I switch the import, the cast and the comment to `AlarmsManager`. I keep the `alarmController` local name, as the signal-loss unavailable receiver does.

A more general route would be to call `onSensorExpired` through the listener interface and drop the cast. But the sibling receivers all keep the "every listener must be an AlarmsManager" contract, so I stay consistent. That means any listener that is not an `AlarmsManager` still fails with ClassCastException. I should probably check that `AlarmsManager` still exposes `onSensorExpired()` under that name and implements `SensorExpireListener`. A test should register an `AlarmsManager`, fire `onReceive`, and confirm `onSensorExpired` runs once per listener.